The album test and the audio tool jobs test each carry their own copy of the same code that answers the system file picker with file:// Uris in ClipData. The copies can drift apart, and any new test that drives a picker would need a third one. I want one shared way for tests to answer a picker with a set of files, used by both test classes, so picker handling lives in a single place.

In AlbumTest, a private pick(Activity, File...) takes the next started activity-for-result intent from the shadow activity. It builds a ClipData from Uri.fromFile of each file, puts it on a result Intent, calls receiveResult with RESULT_OK, and then calls the test's own pump(). AudioToolJobsTest has nearly the same body inside its pick(Activity, int, File...), except that it clicks the button first and idles the main looper directly. TestSupport already holds shared helpers, so the answering step belongs there as a public static pick(Activity, File...) that idles the main Looper at the end. I expect that to behave the same as AlbumTest's pump(), but I still need to check pump's body to be sure nothing else is lost. AudioToolJobsTest keeps its wrapper, because clicking its picker button is specific to that test. It just delegates after the click. In AlbumTest the private helper goes away, and the two calls for photos and music go to TestSupport.pick.

Once the body moves, the ClipData and Uri imports are unused in both test classes and belong in TestSupport instead. Intent and Looper stay in AlbumTest because other code still uses them. The helper still reads files[0] without a guard, so calling it with no files remains an error, which is fine for a test helper. There is no new behaviour to test. The album flow with two images and one music file, and the audio jobs, should pass exactly as they do now. Separately, I am tidying AudioToolFragment to import MediaFileUtils instead of using the fully qualified name.